The join flow in GameJoiner's run method is hard to follow because its local variables carry meaningless names: the server state string is `m`, outgoing messages reuse `s`, the split host reply is `bl`, the host's rebuilt player list is `q`, and loop counters are called `codepoint`, `bl2`, `p1` and `i1`. Anyone tracing how joining, version checks, skin upload or host rebroadcast works has to decode each name first. I'd like these locals renamed to say what they hold, with no change in behaviour or in the messages exchanged with the server, matching similar cleanups in the related connection and chat classes.

GameJoiner.run does a long chain of work. It fetches the server state, reacts to "1", "2" and "3" with status screens, sends the session id, player list and build number, and waits for a reply. It then sends a JOIN_PRIVATE request and later resends the id/list/build string. It splits the host reply on semicolons to check the build number and load tile ids and player names. It handles START and SEND_SKINS, and when `lobby.finishing` is set it rebuilds a HOST message from LEAVE or join data. All of it uses throwaway names. `bl` for the host fields and `q` for the message being built are the worst, because they sit in the middle of the code that is hardest to reason about.

This is a naming problem, not a logic problem. So I'll keep every expression, every string literal and every condition exactly as it is. The 236-character skin chunking, the `-2` trim of the trailing ", " and the `substring(0, length-1)` trims on the host message all stay. Only identifiers change.

The names I'll use are these. `m` becomes `serverState`. `s` becomes `request`; it is declared once and reassigned for the JOIN_PRIVATE, resend and SKIN messages, and I'll keep that single reassigned variable rather than splitting it into several, so the structure stays the same. `bl` becomes `hostFields`. `q` becomes `hostMessage`, and `version` becomes `versionMatches`, since it is a boolean result of comparing the last field to `MainGame.buildNumber`. `id2` becomes `otherId`. In the skin block, `d` becomes `designPrefs` and `o5` becomes `design`; I'll leave the odd type `c.b.a.b.a.v` and the call through `a_2.e_3.a` alone because their meaning is unclear. The loop counters `codepoint`, `bl2`, `p1` and `i1` all become `i`.

Scoping is the thing to check carefully. Renaming counters to `i` only works where no enclosing `i` is live. These loops sit in sibling blocks, and Java forbids shadowing a local, so if any were nested inside another `i` loop the code would not compile. The compiler will catch that anyway. The LEAVE branch already uses `i` in a loop after the `otherId` loop, which is fine because they are sequential. I also need to make sure `request` doesn't clash with an existing local, and `hostFields` with the later `blocks`/`fields` arrays; the names differ, so they don't.

No other code refers to these locals, so nothing outside the method has to follow. The neighbouring ServerConnector, ServerConnectTask and ChatWrapper are getting the same treatment in parallel. Those renames stand alone, and I only need consistency of style, not shared names. The existing comment about skin chunks still reads correctly with the new names.

For testing, behaviour must be identical. A useful check drives run with a stubbed renderer and asserts the exact outgoing strings. These are the id;list;build request, "JOIN_PRIVATE;" plus the default name, and SKIN chunks with the right index and last index for a design longer than 236 characters. It should also assert that the status message lists player names comma-separated without a trailing comma. For the host path, feed a LEAVE and a join with a mismatched build number, and confirm the rebuilt HOST data drops or skips the right player. Beyond that, a clean compile is the main guard against a rename that was missed or collides.